The engine wiring has drifted from its collaborators. The audio engine is built from the activity's data directory instead of its audio output. The video recorder is built from the app title instead of the recording length. A task handed to the engine while running is lost if the animation handler does not take it. Preloaded sounds never reach the sample cache. The sharing menu's play button has no way to learn how many frames are left to encode. Recording, playback and sharing should all work from the right inputs, and no dispatched task should be dropped.

Right now GameEngine builds AudioEngine from getActivity().getDataDirectory() and VideoRecorder from getActivity().getAppTitle(). Neither argument is what those constructors need. The audio engine should take the activity's getAudioSink(), and the recorder should take getRecordingLength(). dispatchTask only checks running and then calls messageLooper.getHandler().dispatchToAnimation(anim), ignoring the result, so an animation the handler cannot take just vanishes. I want dispatchToAnimation to report whether it accepted the task. When it did not, dispatchTask should call enqueue(anim) on the same handler so the task is still picked up. The other option is to make dispatchToAnimation queue internally. I prefer keeping the fallback visible in dispatchTask. That changes the handler's return type, so the handler class and any other callers of dispatchToAnimation need checking. Animation2.unschedule is moving to call dispatchTask, so that path relies on this too.

Sound preloading has the same kind of gap. SoundPreloadThread loops over the sound names but cannot fill the cache, because sampleCache is private. I'll make it package-private so the thread can put a WavSoundSample per sound into sampleCache.getClips(). The map named sounds actually holds file lists of the animation sets, so I'm renaming it fileListCache and fixing its doc comment. Every use of sounds elsewhere has to follow. I'm also shortening counterHandler to handler, which the pending-runnable post and initCounterHandler use. Other references to counterHandler in the project still need a look.

For the sharing menu I'm adding a final listeners field of type Countdowns. The play button can subscribe to it and be told how many frames remain to encode. Making it final and creating it with the engine means subscribers never hit null, even before a recording starts. The recorder side has to feed it, and that belongs with the VideoRenderer and VideoRecorder work.

Tests should cover these behaviours. A dispatchTask call that the handler refuses must end up enqueued. When the engine is not running, nothing should be dispatched or enqueued. After preload finishes, every name under sounds/16000 with its four-character extension removed should be a key in the sample cache. The audio engine and recorder should receive the audio sink and the recording length, not the old arguments.